ResizeVideoTask still imports MediaInfo and MediaKind from app.media.video.model.info. Those types are being consolidated under a single shared package that the other video views and export callbacks now use. The task should use the same shared types so the AR result screen builds and behaves like the rest of the video code. It should also start playback through the video view's current API.

Today ResizeVideoTask reads the video's aspect ratio and fits a CanvasRect inside the view's bounds. It writes that width and height into the videoView layout params, then calls videoView.start(). Its MediaInfo and MediaKind come from app.media.video.model.info. The other views, such as SimpleVideoView, PlainVideoView and ArSaveVideoView, and the loading callbacks are all moving to core.common.video.media.info. Keeping a separate copy here would leave two incompatible MediaInfo types passed around the AR flow. So I switch the imports rather than convert between types.

The view's playback entry point is now play(), so the final call changes from start() to play(). The layout-fitting logic stays as it is. I still need to check how this task reads MediaInfo fields, because the shared class renames duration to durationUs. I should also confirm that play() has the same semantics as the old start(), for example whether it resumes or restarts. A test should check that the view ends up sized to the fitted rect and that playback begins.